The VOD player core still uses the old names for the pieces around it: the video-info parser, the VOD config object it receives, the render-surface sizing call, and the method that hands it the shared NetStatusHolder. The surrounding classes have moved to new names, and the live players now take the holder through attachTo. The VOD core should build against those current APIs and follow the same naming, with no change in behaviour.

Today the player event handler parses the incoming bundle with StrategyHelper.parseFileVideoInfo and passes the result to setPreloadFileInfo. onVodConfigChanged takes a VodStrategyConfig and reads getVodStrategy() from it. applyRenderSize calls setVideoSize on the render view, guarded by a null check. The net-status holder arrives through setPlayListener. The config listener contract now delivers a PlayerConfigManager to onVodConfigChanged. The live implementations receive the holder through attachTo. So the VOD core no longer lines up with the interfaces it implements or the helpers it calls. I could add bridging overloads, but that would leave two names for the same thing. A plain rename to parseVideoInfoFromData, PlayerConfigManager, setSurfaceSize and attachTo keeps one path, the same one the live players use.

The method bodies stay as they are. The parsed info still replaces any preloaded info, the strategy is still read through getVodStrategy, and the size push still does nothing when renderView is null. I still need to check that PlayerConfigManager exposes getVodStrategy with the same return type. Every caller of setPlayListener probably needs to switch to attachTo. Tests should check three things: attachTo stores the holder so net status reaches it, a config change still applies the render and super-resolution modes from the strategy, and applyRenderSize is safe with no render view.